In logAdImpressionRevenue, the ad revenue amount converted from micros is held in a variable called `div`, which says nothing about what it holds. It should carry a name that reads as revenue, so the four Firebase revenue logging calls are easy to follow. Behaviour must stay exactly the same.

Right now logAdImpressionRevenue divides value.getValueMicros() by 1000000.0 and stores the result in a local named `div`. It then passes that value to logTaichiTcpaFirebaseAdRevenueEvent, logTaichiTcpaFirebaseAdRevenueEvent2, logTaichiTroasFirebaseAdRevenueEvent and logTaichiTroasFirebaseAdRevenueEvent2. The name only describes the arithmetic. A reader has to go back to the comment, which says 25000 micros gives 0.025, to learn that it is a revenue amount in currency units. I'm renaming it to `revenue` and updating all four uses. I leave the division, the double type, the comment and the order of the calls untouched, so nothing changes at runtime.

This is one of several naming cleanups in other files. Those replace terse names like `n`, `sp` and `smg` with descriptive ones and drop redundant temporaries and casts. Here I keep a single local and don't inline the division into each call, because that would repeat the conversion four times. There is no new behaviour to test, so a compile check is enough.